A truck profile whose trailer setting has been set to null breaks basic object operations. Both hashCode and toString throw NullPointerException. A profile with no trailer value should hash and print like any other profile, so it can go in sets and maps and show up in logs.

In TruckProfile, hashCode handles nullable fields one by one. When a field is null it mixes in 0, and otherwise it mixes in a value: 1 for one field, and the vin's value for tractorVin. truckTrailers is the exception. It calls ordinal() with no check, and a comment next to it admits this throws when the trailer setting is null. toString has the same problem because it calls truckTrailers.name(). The fix is to bring truckTrailers in line with its neighbours. When it is null, hashCode adds 37 * result + 0, and otherwise it uses the ordinal. Using 0 collides with the first enum constant, whose ordinal is also 0. That only weakens the hash and does not affect correctness, and it matches how the other fields are handled.

In toString I append the enum reference itself rather than calling name(). StringBuilder prints "null" for a null reference, and a non-null value prints as Enum.toString(), which is the name unless the enum overrides it. I still need to check that equals already tolerates a null truckTrailers. A test should build a profile with null trailers and confirm that hashCode and toString don't throw and that the string contains "trailers=null". It should also confirm that two equal profiles with null trailers hash the same.